When guid computation, merging or correlation fails while persisting an object graph, the error is only logged, and persisting goes on with a null or partial guidMap. That can store objects with missing or wrong identities. Such failures should stop the persist and be reported to the caller as a missing-key error.

Right now the persist path in AppConfigJdo wraps namingUtil.computeGuidResults and the guid aliasing step in a try that catches Throwable. The catch only calls log_.error with the "Jdo.E.4" message. After that, execution falls through to persisting with whatever guidMap holds, which is null if computeGuidResults itself threw. Swallowing the error this way lets a broken guid state reach the store. The same pattern appears in many other Jdo classes, and they need the same fix.

I'll keep the log call so the original cause and stack trace are still recorded. Then I'll throw a MissingKeyException carrying the same localized "Jdo.E.4" text, so nothing is persisted. I probably need to check that the enclosing method already declares MissingKeyException or that it is unchecked. A test should force computeGuidResults to throw and assert two things: the exception propagates, and no persist or store update happens.